When a TLV element uses multi-byte length encoding (length byte above 0x80), the parser's reconstructed raw element string drops the leading length byte. That corrupts the element text for long values. The full original encoding should be preserved.

The parser reads the tag, then two hex characters of length. If that byte exceeds 128, it treats the low bits as a count m of following length bytes and overwrites `length` with those 2*m characters. That overwritten value is then used for j and for the third array entry, `tag + length + value`. So for something like "81 9A", the rebuilt element contains only "9A" and loses the "81" prefix. The result no longer matches the source bytes, and it can't be re-parsed correctly. Short-form lengths come out fine, since `length` is never replaced for them.

I keep a separate `lengthField` that starts as the raw first byte and gets the extra bytes appended in the long-form branch. I use it only when building the raw string. The second array entry still holds the numeric-length text, as before, so callers that read index 1 see no change. A test should parse an element with an "81"-prefixed length and check that index 2 equals the exact input substring. Another test should confirm that short-form elements are unchanged.